The mid-table validator has awkward, hard-to-read code. An entity id key is split into two concatenated string pieces. A map of tree entries is built with verbose block-bodied lambdas and a raw cast back to the typed map. I want these cleaned up so the validator is easier to read and maintain, while its validation behaviour stays exactly the same.

In doValidate, the entity ids go into a HashSet by reading "entityobj" + ".id" from each data entity. That is just "entityobj.id" split over a line break, so I can write the literal as one string and drop the redundant parentheses around the lambda parameter. Further down, treeEntryMap is built with Collectors.toMap using three block lambdas: key by getLong("id"), value as the entry itself, and a merge function that keeps the first row when an id repeats. The result is then cast through a raw Map. The raw cast probably hides nothing useful. With expression lambdas the collector's type should infer directly to Map<Long, DynamicObject>, so I can drop the cast as long as it compiles cleanly without unchecked warnings.

I'm deliberately keeping the merge function rather than using a plain two-argument toMap. Duplicate ids must still keep the first row, as the comment says, and must not throw. The key and value mappings stay identical, so the lookup semantics don't change. I'm doing the same sort of cleanup in the publish validator, where a method reference replaces a wrapper lambda. A test should pin down that duplicate ids keep the first entry and that entity ids are collected once each.